Two composables in the box-drawing renderer re-register themselves for recomposition with restart lambdas that have the wrong names: the label chip uses an action-button name, and the text chip uses a toggle handler. The word text under the page dots uses the normal text color, so it looks as prominent as main content. It should be dimmed. The restart names should match the composables they restart.

In the label-chip composable, the scope's restart block is `ActionButtonRestart`. In the text-chip composable, with label, selected, marked, compact, wide, onClick and longClick, it is `ToggleHandler`. Both receive the same arguments their composables take, plus changed and defaults. The names suggest the wrong composable gets restarted. Or at least the classes are misnamed and easy to mix up with real action-button or toggle code. I plan to point these scopes at `LabelChipRestart` and `TextChipRestart`. Those classes probably live elsewhere and need to exist, or be renamed, with constructor parameters matching the order passed here. The existing comment about longClick being null after defaulting still applies. Any other use of the old names needs a look.

Separately, after `PageDots`, when `words` is not blank the text color comes from `Palette.textColor()`. Switching it to `Palette.dimText()` makes the caption secondary. The 12 font size, font family and blank check stay unchanged. A test should check that recomposing each chip restarts the right composable with the same arguments. A second test should check that the words caption renders in the dim color.